The contracts screen's view pager and tab bar are bound through ButterKnife `@BindView` fields. These stay unset, apparently because no generated binding exists for this activity, so the screen can fail when it uses them. It should open and show its contract-info tabs reliably.

ContractsActivity extends BaseActivityOld and declares `contractInfoViewPager` and `tabbarView` as `lateinit` fields annotated with `@BindView`. Those fields are only filled if a ButterKnife binding class exists for the activity, and none does here. Touching either field therefore probably throws an uninitialized-property error once the layout `activity_contracts` is inflated and the tabs are wired.

I'll drop the ButterKnife import and turn both into private `by lazy { findViewById(...) }` properties on `R.id.vp_contract_info` and `R.id.tabbar`. The lookup runs on first use, which is after `layoutRes` has been set as the content view. I'm not trying to restore annotation processing for one screen, because a direct lookup removes the dependency outright. A brief comment should record why. The properties become private, so I still need to check that nothing outside the class reads them. A test should open this activity and check that the pager and tab bar are present and populated.